The "Zum Kalender hinzufügen" action on an event crashes the app when the device has no calendar app that can take the insert intent. Tapping it should leave the app running and show the user a short message saying no calendar app was found.

Right now addToCalendar builds an insert intent carrying the event's title, time and description, then calls context.startActivity(intent) with nothing around it. On a device or emulator with no activity for that intent, startActivity throws ActivityNotFoundException, and the whole app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable unless queries are declared. So I'll wrap the call in a try/catch and show a short Toast, "Keine Kalender-App gefunden", in the catch.

The shared Context.openUri helper, which hands links to the browser, dialer, mail or maps, has the same weakness. It gets the same treatment with a more general message, "Keine passende App gefunden". The calendar test should turn on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a real device. It should then tap "Zum Kalender hinzufügen", assert that ShadowToast carries the message, and confirm navigation still works afterwards.